Every activity in the app, including the A21 step‑4 screen, wraps each findViewById lookup in an explicit (Button) cast. The cast is redundant, and the IDE and lint flag it on every screen. The code should be cleaner and the warnings gone, with the buttons behaving exactly as before.

In onCreate, A21Schritt4Activity calls setContentView with activitya21schritt4. It then looks up five buttons (Startseite, Uebersicht, Back, Up and Forward) and casts each result to Button before attaching click listeners. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, which is why the tooling flags it. I will drop the casts and assign the result straight to the Button fields. I won't introduce a helper or switch to view binding, because that would be a much larger change than removing noise.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong view type still throws there. A missing id still yields null and fails at setOnClickListener, as the existing comment says. The same cleanup applies across the other activities: Startseite, the A1x and A2x screens, and the B screens. In B2bActivity, the comment about the cast needs rewording to say the assignment throws instead. A smoke test should confirm that each activity still launches and that every button navigates as before.